On the member archives screen, paging through results misbehaves. Every time a page arrives the list jumps back to the top, so loading more rows loses the user's place. When a request fails, the load-more footer stays stuck in its loading state with no way to retry. Pages should also be applied based on the request that was actually sent, so a fresh query clears the old rows correctly.

Right now the request builder puts `pageNum` into the map and calls `mPresenter.getMemberArchive`. `onMemberArchive` then reads the shared `pageNum` field to decide whether to clear `list`. That field can probably change between sending and receiving, for example when the load-more listener or a new search touches it. In that case the response is handled against the wrong page. I will save the page number at the moment the map is built and restore it into `pageNum` when the response comes back. The clear-on-page-0 logic then matches the request. Since the saved value is overwritten on each send, it tracks the most recent request. A stale response that arrives after a newer request is not rejected by this.

The jump to the top comes from calling `recyclerView.setAdapter(mAdapter)` on every response, which resets the RecyclerView. `mAdapter.setList(list)` already refreshes the data, so I only attach the adapter when it is not already set. In `onMemberArchiveFail`, only a toast is shown and the load-more module is never told to stop. I will call `loadMoreFail()` there so the footer offers a retry. Whether `pageNum` should also roll back on failure depends on how the load-more listener advances it, and that still needs a look. A test should check three things: the scroll position survives a second page, a page-0 response clears the old rows, and a failed request leaves the footer in its failed state.